The simulation connection still talks to the frame sender through Java-style accessor calls for the pending Ack and Nack flags, using explicit set and get methods. Now that the frame sender exposes these flags as ordinary Kotlin properties, the connection should read and assign them the idiomatic way. The flag handling itself must not change: the same Ack/Nack decisions, the same priority, and the same bytes copied out.

Today SimulationConnection marks the outcome of an incoming message by calling frameSender.setSentAck(true) or frameSender.setSentNack(true). It does this when a checksum passes or fails and when a complete frame is validated by frameHandler.ValidateLenght(). Later, when filling the read buffer, it checks frameSender.getSentAck() first, then getSentNack(), and copies the matching SendAck or SendNack bytes into data. The frame sender is being reworked so that sentAck and sentNack are Kotlin properties. Explicit accessor calls are noise at best here, and depending on how the properties are declared they may no longer resolve.

I'll switch every call site to property syntax: assign sentAck or sentNack, and test them directly inside the when. That keeps the current semantics. Only true is ever assigned in this file. The when still gives Ack priority over Nack, and Nack priority over resend and next package. The reset to false is presumably done inside SendAck and SendNack or in the sender; that needs a look, because a missing reset would loop on Ack forever. I'm not adding wrappers or keeping the old methods around, since a single access style is the point.

Other users of the frame sender in the project probably need the same treatment, and the sender's own declaration has to match. A test should pin down several behaviours. A valid checksum produces an Ack response. An invalid one produces a Nack. An incomplete frame produces neither. When both flags are somehow set, the Ack wins.